Leaving the photo face screen while it is still drawing the picked photo can break the draw. The background worker keeps reading the activity's holder field after it has locked a canvas. If surfaceDestroyed clears that field at that moment, the frame is never posted, or the worker fails outright. The touch handler also reads the face and rect lists while a rerun may be clearing or adding to them. Closing the screen mid-draw should still finish the frame cleanly, and taps should always see a consistent pair of lists.

Today the worker's draw loop runs while the holder field is non-null. It calls holder!!.lockCanvas() on the field itself and then draws faces onto that canvas. surfaceDestroyed clears the field and waits for the worker. So if it runs after the lock but before the post, the worker probably dereferences a null field when it tries to post. Either the canvas stays locked or the `!!` throws. My fix is for each pass to take its own local copy of the holder, breaking if it is already null, and to lock and post through that copy. Re-checking the field before posting would be the obvious alternative, but it would drop a canvas that is already locked, so I prefer the local copy. Separately, the touch handler will copy rects and faceBeans under a lock on rects. The worker's clear and its appends will use the same lock. Its existing length check stays and still guards against a half-appended pair.

The test has to hit that exact window, which is hard to get by timing alone. I'll give open() an optional onLock callback that the proxied SurfaceHolder runs right before lockCanvas returns its canvas. The proxy has to pass itself to that callback, so holder becomes a lateinit var assigned to the proxy. Existing callers get a no-op default and behave as before.

In the new scenario, the callback starts a thread that calls surfaceDestroyed with that holder, and it spins until the thread is in WAITING. At that point the field is cleared and the destroyer is blocked on the worker. Only then does lockCanvas return. The test pins down that the worker, with the field gone, still posts the canvas it locked, so open()'s latch on unlockCanvasAndPost is released. If surfaceDestroyed stopped waiting, that spin would probably never end, so the test also depends on the wait.